The complete-job view model reads its route arguments through an old SavedStateHandle helper, and that helper no longer matches how navigation arguments are exposed. The screen must still build its params (job id, title) from the route so that trade loading works.

In init, the view model pulls CompleteJobScreenRoute's params out of the SavedStateHandle with parseNavArgs, passing the route class and its typeMap. It then seeds uiState with CompleteJobState(jobId, jobTitle, Loading) and calls setLoading. The navigation package now provides getNavArgs with the same shape of call: route class plus typeMap, returning the route with .params. So the fix is to swap the import and the call. I keep the init sequence as it is rather than decoding the handle by hand, because the typeMap still carries the custom param type's codec.

Something needs to pin this down. A test should build the view model from a SavedStateHandle whose "params" entry is the URL-encoded JSON of a CompleteJobParams. It should check that params.jobId and jobTitle come through. Against a known job it should reach the idle trades state, and against an unknown job it should show the generic error. Since other call sites of parseNavArgs probably need the same rename, they still need a look.